Our HTTP client's callback and request names are inconsistent and confusing: `parse`, `onFailure`, `request`, `post`, `cancel` and others are mixed across call sites. We want one clear, consistent naming for request methods and response callbacks, so callers read the same everywhere and mistakes are easier to spot.

HttpClient's ResponseCallback is being reworked toward clearer names. The hook that turns a body into a typed result becomes parseResponse. The three-argument failure hook (status, message, body) becomes onError. In this class, UploadTokenCallback, I override parse to build an UploadPhotoRsp through JsonUtils, and I override onFailure(int, String, String) with an empty body. There is also a single-string onError(String) that only calls super. The base class probably no longer declares it under the new shape, so keeping it with @Override would probably stop compiling. Either way it adds nothing, so I drop it.

I rename parse to parseResponse and onFailure to onError, and the bodies stay the same. The empty failure handler keeps its existing doc comment about submitting. Every other ResponseCallback subclass and anonymous callback has to be renamed the same way. Callers of request, post, uploadForm and cancel switch to postJson, uploadFile and cancelRequests. Compiling the whole project is the real check. A test should still confirm that parseResponse gets called and deserializes an UploadPhotoRsp, and that the three-argument onError is the one invoked on a failed status.